The calculator activities carry comments with hand-computed worked examples, such as "unit weight 2.5 and length 4 give 10 kg" and "7.85 × 0.5 shows \"3.925\"". Nothing checks these numbers, so they can quietly go stale or mislead whoever reads them. Drop the worked examples across the material calculators and keep only the explanatory notes: unit conversion, the Infinity/NaN behaviour on a zero unit weight, and the focus overwrite.

In this activity, calculateWeight multiplies unitWeight by length and switches the label when unit is 1. calculateLength converts a weight entered under unit 1 back to kilograms by multiplying by 1000, then divides by unitWeight. onWindowFocusChanged resets unitWeightEt to density × sectionArea, formatted as "0.###", every time the window gains focus. Several comments here pin these steps to sample numbers, for example 10 kg ÷ 2.5 = 4 and 7.85 × 0.5 = 3.925. The arithmetic is not wrong, but it is duplicated by hand and nothing keeps it in sync with the code. The same pattern appears in the groove, net plate, screw thread, T-shaped, rectangle tube, plate and menu-padding code.

I'm removing only the example clauses and keeping the sentences that carry real information: zero unit weight gives Infinity, or NaN for 0 ÷ 0, and does not throw, and the focus handler overwrites any unit weight the user typed. Where a comment loses its example, I rewrap the remaining text rather than leave a dangling fragment. Behaviour does not change, so no new test is needed. If a test suite exists, it is a better home for these example values than the comments.